The password-reset screen (ResetPassword2Activity) talks to its presenter through a contract whose method and callback names describe third-party sign-in: authorizing, logging in, binding and cancelling. What the screen actually does is send an SMS captcha, send a voice captcha, and reset the password with the captcha. The mismatch makes the code hard to read and easy to wire wrong. The contract, the presenter and this screen should use names that say what each step does, and behaviour should stay the same.

Right now the SMS captcha button calls presenter.loginThirdParty(areaCode, phoneNumber), and RegistrationPresenter sends that to userService.sendRegisterCode. The voice captcha button calls bindThirdParty, which goes to sendLoginCode. The complete button calls requestThirdPartyAuth with area code, phone, captcha and password, which goes to resetPasswordByCode. The callbacks cross over in the same way. onThirdPartyBound starts captchaTimer, onThirdPartyLoggedIn starts voiceCaptchaTimer, and onThirdPartyCancelled shows the update-success toast and opens AccountLoginActivity. The wiring works. The names just describe some other feature, and the interface's parameter names (openId, mobileType, loginSource, deviceId) say nothing about the values that are really passed.

I want to rename in place, not add a new contract next to ThirdPartyLoginContract. Renaming the interface itself would touch every implementer, and that can wait. Within this scope I rename the three presenter methods to sendCaptcha, sendVoiceCaptcha and resetPassword, and the three view callbacks to onCaptchaSent, onVoiceCaptchaSent and onPasswordReset. I also fix the parameter names and the presenter's doc comments. The one thing I must be careful about is the pairing. The current logic pairs "bound" with the SMS timer and "logged in" with the voice timer, which is the opposite of what the old names suggest. I have to keep each body with its own timer and only change the method names.

Since these are interface methods, any other class that implements ThirdPartyLoginView or calls these presenter methods has to be renamed at the same time, or the build breaks. That still needs a search. A useful test clicks each button and checks that the matching userService call is made. It should also confirm that onCaptchaSent starts captchaTimer, onVoiceCaptchaSent starts voiceCaptchaTimer, and onPasswordReset(true, …) navigates to the login screen.